The inline banner widget (banner_inline and MREC) gives up too easily and leaves its pool empty. When a show fails, the caller's callback hears the failure at once, with no second try. After a show, nothing preloads the screen again, so the next inline banner has to wait for a fresh load. The inline show should behave like the other banner paths. A failed show should get exactly one retry, so the caller hears the retry's result. Every show should be followed by a new preload for its screen.

Today `showBannerInline` launches on `BannerController.scope`, preloads the screen through `checkBannerInline(InlinePreloadListener, screen)`, and then runs `LoadAndShowAdCoroutine`. It hands that coroutine the caller's `callback` as its listener. Whatever the load-and-show reports goes straight to the caller, so one failed show ends the attempt. Nothing asks for a preload after the show, so the AdMob inline pool that the show emptied stays empty.

`BannerInlineAdListener` already holds the retry and re-preload logic. On a failed show it launches `retryInlineBanner` on the controller's scope with the caller's own listener. Its comment says the retry passes `retryFlag` false, so a second failure cannot start another retry. On both paths it calls `BannerInlineController.instance.loadAd(EmptyAdLoadListener2(), screen)`, and `BannerInlineController` is imported as an alias of `AdNetworkHub`. So the fix is to wrap the caller's callback in that listener rather than rebuild a retry inside the hub. I pass it `callback`, `screen`, `true`, a `Ref.IntRef` counter set to 1, `adView` and `itemAds`. For this to compile, the hub needs an `instance` getter returning itself, like the existing `htm`. It also needs a `loadAd(listener, screen)` that starts `checkBannerInline` on the hub's scope with `Dispatchers.IO`. The forwarder stays `AdEventForwarder2(callback)`, so event forwarding still targets the caller directly. I also update the KDoc of `showBannerInline` so it describes the retry and the re-preload.

In the same pass, `tryNetworks` moves to the shared `anyAdReady` helper, which the native router and the interstitial manager also adopt. The current `listOf(...).any` evaluates every controller property before asking any of them. With suppliers, a controller is touched only when its turn comes. The order stays AdMob, Ad Manager, MAX, FairBid with the limit of 8 each. A null loader counts as not ready. For the hub's non-null controllers the answer should not change, only when each controller is reached.

There are edge cases to watch. The re-preload runs on both failure paths, the retry and the other one, so after a failed retry the screen is still preloaded. The counter starts at 1, and the retry's false flag is what stops a loop. I should confirm in the listener that the counter and flag together allow exactly one retry. The caller must hear exactly one answer, either the first show's success or the retry's outcome. `loadAd` uses the hub's own scope rather than `BannerController.scope`, which seems right for a controller-owned preload, but it still needs a look.

The test should load a `banner_inline` widget online and wait past the first answer until `AdNetworkHub.getAdMobAdapter().loadedAds` is non-empty again. That shows the post-show preload refilled the pool. It should also assert that `answers` is exactly `listOf(true)`, so the wrapping produces no duplicate callback. The widget test helper needs an extra wait condition after the answer to support this.